Callers that serialize a point through PointFState refer to its argument holder by different names. Some brushes, scales and layout code use one name and the graphics path code uses another. Everything should use one name for this holder so the point-serialization calls read the same everywhere. Behaviour and the saved format must not change.

In VectorialRadialBrush, syncing properties first runs syncBaseProperties. It then builds a PointFState.PointFArgs for "Center", calls serializePoint and assigns args.point back into centerPoint. It does the same for "Focus" into focusPoint, and finally handles Radius. VectorialLinearBrush, RadialScale and LayoutAttributes use the PointFArgs name too, while GraphicsPathState uses PointFState.SerializeParameters. These are probably the same holder under two names. I am settling on PointArgs, since it fits both the PointF field and the serializePoint method. I prefer renaming over adding a forwarding alias, because an alias would keep both spellings alive.

The rename changes only the type at each construction site. The constructor arguments (loading flag, serializer, point field, name), the write-back through args.point, and the order Center, Focus, Radius after the base properties all stay as they are. That order matters because load and save must walk the entries in the same sequence. Every caller has to move to the new name in the same change. I also still need to search for any remaining uses of either old name. A test should round-trip a radial brush and check that Center and Focus come back with their values unchanged.